The give command's item-building code wraps its work in a null check on the stack created from the configured item id. That check probably can never fail, so it only adds nesting and noise, and likely a compiler warning. The same kind of clutter exists elsewhere, such as needless non-null assertions and `var`s that are never reassigned. The goal is to remove this redundancy so the code reads plainly and builds without such warnings, while the command keeps exactly the same behaviour for players.

Right now, inside the per-player loop, the command looks up the item by `itemConfig.itemId` in the item registry and calls `method_7854()` to make a stack. It then tests `stack != null` before building `itemStack` with the name, model data, lore and showdown item. It adds the FORM_ITEM component when the config is a form item with at least one transformation, puts the stack in the player's inventory, and sends the green "Gave … players …" message. The creation call probably always returns a stack and never null, so the `if` is dead structure that pushes the whole body one level deeper.

I plan to drop the `if` and un-indent its body as it is. I won't replace it with an `?:` fallback or early `continue`, because that would suggest null is a real case when it likely isn't. Every statement inside keeps its order, condition and message text. The FORM_ITEM rule for empty transformation lists, the per-player message and the unconditional `return@executes 1` all stay as they are. If it turns out the call can return null, I'll need to handle that separately, but I don't expect it.

The same cleanup applies in the key item handler: `data` from `method_57825` with a default becomes a non-null `val`, so the three `data!!` become `data`, and `storage` becomes a `val`. In the species maps, `properties` becomes a `val`. None of this should change runtime behaviour. A test should check that giving a form item with transformations still adds FORM_ITEM and one without does not, with the same inventory contents and messages as before.